When a device scan fails with an unexpected RuntimeException on the JStyle 1963YH band, the error listener gets a null message, and a failure with no message at all can crash the handler itself. Any unknown failure should reach the listener as the app's generic "scan failed" text, while the location-permission and Bluetooth-disabled messages still pass through.

In the RuntimeException handler, ErrorMsg starts as null. It is replaced by e.getMessage() only when the message contains the location-permission text or equals, ignoring case, the Bluetooth-enable text. Every other failure therefore calls listener.onError(null). Worse, both checks call methods on e.getMessage() directly, so an exception with a null message throws a NullPointerException inside the catch block, and the listener is never called.

My fix is to start ErrorMsg from JStyle1963YHBleApiImpl.context.getString(R.string.scan_failed) and to guard both checks with a null test on e.getMessage(). That matches the Kotlin base implementation, which already falls back to scan_failed, and the 1810G runnable gets the same fallback. I keep the two message checks as they are, since the comment says only those two messages are passed on. I also update that comment. Tests should cover four cases: an exception with a null message, one with an unrelated message, the location text inside a longer message, and the Bluetooth text in a different case.